The file-type icons in document lists and in the file dialog still use the old artwork set. These are the "add file" placeholder, the Word, Excel, PowerPoint and PDF icons, and the fallback for unknown types. They should switch to the new document icon set so that these screens match the refreshed visual design that other screens are moving to. Both the list binding and the dialog binding must show the new icons. The rule for which file gets which icon must not change, and that includes the null case that shows the add-file placeholder.

BindAdapter has two binding functions that choose an icon. bindFileIconAdapter takes a MyFile. When the file is null it shows an add-file drawable. Otherwise it checks whether mFileName contains the first element of DOCX_TYPE, XLSX_TYPE, PPT_TYPE or PDF_TYPE, in that order, and the first branch that matches wins. bindDialogFileIconAdapter follows the same pattern on a type string, but it needs an exact equality match. Both fall back to an "unknown" drawable. At present they point at the old icon_* resources: icon_add_file_white, icon_doc, icon_xls, icon_ppt, icon_pdf and icon_unknow.

What is needed here is visual, not logical. The app is moving to a new resource set, and the other bindings, such as the VIP item backgrounds, are switching drawables as part of the same restyle. So I will keep the matching logic exactly as it is, including the substring-versus-exact difference and the branch order. I will only repoint each resource: document_add_file for the null case, then document_ic_word, document_ic_xls, document_ic_ppt and document_ic_pdf, with no_icon as the fallback. I could pull the type-to-drawable mapping into one shared helper so the two functions cannot drift apart. That would change structure in what should be a pure asset swap, though, and the two functions really do match differently, so I will leave them as separate functions.

Some edge cases stay exactly as they are. A file name that contains more than one type string still gets whichever branch comes first. A null type in the dialog still shows the add-file placeholder. The new drawables have to exist in the resource set. I also still need to check whether anything else in the project references the old icon_* drawables before they can be deleted, because layouts or other adapters might still use them. Another point to check is whether the old placeholder was named "white" because it was tinted for a dark background. If so, the layouts that host document_add_file might need their tint or background looked at.

A test should confirm that each known type resolves to the matching new drawable in both functions. It should check that null resolves to document_add_file and that an unrecognised name or type resolves to no_icon. It should also confirm that a name containing both a DOCX and a PDF type string still gets the Word icon, which proves that branch order is preserved.